Three bugs in the racing screen need fixing. On track 12 the advert strip is drawn at the wrong height. The nitro trigger fires even when nitro should be unavailable. Finishing a test drive builds a summary, throws it away, and falls through to the default summary with start and side boosts.

In the track-specific layout setup, the track 12 branch overrides skyWidth, advertWidth and the sky layer Y values, but not advertY. That track then keeps whatever advertY was set earlier, probably a default that suits other tracks, so the advert sits off. I'll set advertY to 111 in that branch alongside the others. In triggerNitro, the only guard is n2oButton.isVisible(). The screen also has an n2oAvailable field, so I'll add it to the guard. That way a visible button still can't spend nitro when the field says none is available.

The summary switch is the worst of the three. The TEST_DRIVE case calls new RaceSummary(prof, oppo, params, 0, 0, 0, 0) without assigning it to summary and without a break. The result is discarded and execution falls into default, which builds a summary with startBoost and sideBoost. Assigning to summary and adding a break fixes this. A test should check that a test drive summary gets zero boosts, and that nitro doesn't activate when n2oAvailable is false.